The sign-up welcome screen's "write your first review" path opens the review-write screen by a hard-coded class-name string. It ignores the ID and number it receives, so no goods or product is passed. That path should build its intent the same way the other entry points to that screen do.

Today reviewWriteIntent in SignUpInjections returns a lambda that takes (context, str, num) and builds a bare Intent with setClassName. The class is named by the string "kr.co.dralero.valrazo.presentation.review.view.ReviewWriteActivity". The string and number arguments are dropped. A rename or move of ReviewWriteActivity would not break the build; the screen would just fail to open at runtime. The MyNews injections are moving to ReviewWriteActivity.IntentFactory, which presumably owns how the extras are attached. I want sign-up to use the same factory so there is one place that knows the intent's shape.

I pass a method reference, new ReviewWriteActivity.IntentFactory()::create. This assumes create's signature fits StringIdIntentFactory, which I still need to check. The android.content.Intent import becomes unused, so it goes. A test should check that the returned intent targets ReviewWriteActivity. It should also check that a non-null goods ID and product number are carried through, and that null inputs are left out.